When a user-info request gets a 403, the app renews the session and re-sends the request. That retried request is treated the same way, so a second 403 starts another renewal and the loop can repeat forever. Also, if the renewal itself fails, the caller never gets a response and the screen waits indefinitely. A repeated 403 and a failed renewal should both reach the request's error listener so the UI can react.

Today, in deliverError on UserInfoRequest, any 403 sends the request through getCWiseSessionSafe. On success, the new session goes onto the controller's user and a copy from recreateRequestAfterTokenRefreshed is enqueued. On failure, the error listener does nothing, as its comment says. So the 403 branch never reports to the caller. The recreated copy goes through the same branch, so if the server keeps rejecting even a fresh session, the request keeps renewing and re-sending with no end.

I want one retry only. A private boolean retried on the request, set to true on the recreated copy before it is enqueued, is enough. I will add "&& !retried" to the 403 condition. A 403 on the retried copy then fails that test. Whether it ends up in the 500/404 branch or a later fallback still needs a look, so I'll check that it actually reaches the listener. I prefer a per-instance flag to a counter or a static because the flag goes only on the copy and does not leak to other requests. Casting the result of recreateRequestAfterTokenRefreshed to UserInfoRequest assumes that method returns an instance of the same class, which I should confirm. In the renewal error callback I will call UserInfoRequest.super.deliverError(error), which passes the renewal's error to the listener.

Tests should check four things. A first 403 triggers renewal and calls the listener nothing. A 403 on the retried copy goes to the error listener and does not renew again. A failed renewal reaches the error listener with the renewal's error. A successful retry reports to the listener as normal.